The project refers to view IDs through `R.ViewIds`, but the generated resource class exposes them as `R.id`. Because of this the view bindings and layouts do not compile. Every view-ID reference should resolve against the real generated class, so the app builds and views are looked up correctly again.

In this footer binding, `bind` walks the required TextViews in alphabetical order of ID. For each one it assigns `id = R.ViewIds.…` and breaks out of `missingId` when `findChildViewById` returns null. The Android resource compiler generates view IDs as the nested class `R.id`. Nothing named `ViewIds` is generated, so each of these references is probably unresolved. I'll point all four lookups at `R.id`: product sales, service sales, total and voucher sales. The lookup order and the break-on-missing flow stay as they are.

The same misnaming runs through other bindings, `findViewById` calls and `@BindView` annotations, so those need the same change. Some Kotlin files use the `ViewIds` name throughout their bodies. For those, an alias import `R.id as ViewIds` fixes things without touching every call site. Other modules still need a look for leftover `R.ViewIds` uses. Compiling is the real check. After that, a binding test should confirm that a missing child is reported with the right ID name.